The admin services tab refers to its shared composable pieces through names like `lambda$_1043121064` and `lambda$956447821`. These are meaningless numeric identifiers that have to be wrapped in backticks. Anyone reading ServiceCard, serviceItems or the editor and delete dialogs cannot tell which icon, label or button is being passed in without jumping to the singleton holder. Each of these pieces should have a name that says what it shows, such as the add button, the empty-catalog message, the edit and delete icons, save, and the two cancel buttons. Nothing on screen should change.

Today every content slot in this file pulls a fixed composable from ComposableSingletonsAdminServicesTab. The "add new service" button, the empty-state item that appears only when `vm.services` is empty and loading has ended, the edit and delete IconButtons in ServiceCard, the save and cancel buttons of ServiceEditorDialog, and the confirm and cancel buttons of DeleteServiceDialog all point at backticked numeric names. The holder object already carries comments that explain each one, for example the red tint on delete and the success color on save. The call sites carry none of that meaning.

The fix is to rename the properties in the holder object and update every reference. I'm keeping the singleton holder rather than inlining the lambdas at each call site. Inlining would scatter the accessibility notes and color choices that now sit next to each definition, and it would change how the content lambdas are allocated. A plain rename leaves behaviour exactly as it is. The names I pick describe role: addServiceButton, noServicesItem, editIcon, deleteIcon, saveButton, confirmDeleteButton. There are two different cancel buttons, one in the editor form and one in the delete prompt. To keep them apart I name them formCancelButton and deleteCancelButton instead of reusing a single "cancel" name.

The holder also has the field labels for service name, country, country code, price and description. Those get readable names too, so any place that uses them has to follow. The admin orders singletons get the same cleanup, and both the home screen and admin orders holders are losing their `Kt` suffix. Those references change in step.

There is no runtime logic to pin down. The check that matters is that the project compiles with no leftover `lambda$` references. A UI test that renders the services tab with an empty list after loading can confirm the empty message still shows. Another test can confirm that the edit and delete icons still expose their content descriptions.